The screen headers in the caring-upgrade list and many other activities are configured by calling a method named `i` on each `HeaderInfo` field. That name says nothing about what it does. Headers should be set up with the fields' ordinary setter, so the code reads clearly and stays consistent across activities.

In `CaringUpgradeListActivity`'s header setup, the code builds a `HeaderInfo`, sets `visibility`, `startIconRes`, `endIconRes` and `endText` through `.i(...)`, then hands it to `binding.setHeaderInfo`. It is unclear why the setter is called `i`. The fields are probably observable binding fields, whose normal write method is `set`. Calling `set` directly says what happens and matches how data-binding code is usually written. I'll keep each value the same: `View.VISIBLE`, `ic_icon_outline_left1`, `common_nav_icon_help` and the `up_title_upgrade` string.

The same pattern appears in many activities, including the upgrade detail, caring home, Genie sign-in and auth success, bulb favorites, the schedule editors and two menu screens. They should all change together so no caller still uses `i`. I still need to check whether `i` is kept or removed on the field types. If it goes, a compile of the whole project will catch any missed call sites. A test should confirm the header still shows, with the same icons and titles, after `setHeaderInfo`.